Our callbacks and listeners do their null checks through com.futuremind.recyclerviewfastscroll.c, a class from a fast-scroll library with unclear single-letter methods. That ties plain null checking to an unrelated UI dependency and makes the intent hard to read. These checks should go through the standard Kotlin runtime null-check helpers instead, with the same messages.

In RemoveSearchUserListener.renameUser, three calls go through com.futuremind.recyclerviewfastscroll.c: k on the name parameter, h on the adapter from getGroupUserInfoAdapter, and j on the refresh string with the text "resources.getString(R.string.refresh)". From the argument shapes, these probably match the Kotlin helpers for a parameter check, a plain not-null check and an expression-value check. I will switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal and keep the same labels. Writing local null checks with custom exceptions would also work, but it would change exception types and messages across many files. Using Intrinsics keeps behaviour and stays uniform.

The rest of renameUser stays as it is. It still logs the name, removes position from getUserListTemp(), notifies the adapter and sends the refresh string. The same swap applies to RemoveUserRenameListener, GroupUserRemover, AppUpdateCallback, VerifyOtpCallback, BlockUserCallback and others. Where a file imported c directly, that import has to go. Afterwards I should search for any remaining uses of c and check whether the fast-scroll dependency is still needed. A test should pin down that a null name or a null adapter still throws, and that a valid call still removes the row and sends the refresh result.